The login flow no longer lines up with the classes it calls. The category-version check, module caching, login-input validation toasts, the cache clear when a different user logs in, and the way the session is filled from the logged-in user all call methods whose names or return types no longer match the current database, category, utility and session APIs. Login handling needs to compile again and behave as before. The stored category version must still be read back correctly, saved modules must keep their database row reference, and the right user data must end up in the session.

Right now `updateCategories` looks up the "CategoryVersion" row and compares `Integer.valueOf(cateCatetory.getValue())` against the incoming version. When it writes a new version row, it calls `setValue`. For each module it treats the result of `saveModule` as a `ModuleItem` and hands it to `setParent`. The login validation and auto-login paths show errors through `CommunityUtils.showToastText`. When the user id changes, `setUserInfo` calls `clearAll()` on the cache database, and then fills the session in several ways through `session.setUserInfo(...)`. Those calls pass a `UserInfo`, a profile picture, or whatever `saveOrUpdateUser` returns. None of these match what the collaborating classes offer now. The category accessors elsewhere are now `getCategoryName`, and `CommunityUtils` uses that name when it builds its `NumericKey` list. The database and session types moved to names like `setSequence` for row ids.

The version row is the part that needs the most care. It keeps the version number in the same text field that ordinary categories use for their name. The read in the comparison and the write when saving the new row have to use the same accessor. If I switched only one of them, every login would find a mismatch and delete and re-save all modules and categories. So I switch both to `getCategoryName` and `setCategoryName` together. The "-1" parent id and the "0" description stay as they are.

For modules, `saveModule` now returns a `long`, probably the inserted row id. Calling `setParent` with it makes no sense, because `setParent` takes a module. Recording the id with `item.setSequence(result1)` keeps the link between the in-memory item and its row. That matches how other rows now carry their `_id`, for example `UserGame` reading `_id` into `setSequence`. The same reasoning covers the user: the result of `saveOrUpdateUser` is probably a row id, so it goes to `session.setSequence`. The cached profile picture goes to `setProfilePicture` instead of an overloaded `setUserInfo`. Filling the session from the full logged-in user becomes `copyFrom(userInfo)`. That name states that every field is taken over, rather than passing one object through a setter that also accepts unrelated types. I considered keeping one overloaded setter on the session, but the overload is what hid which field each call wrote.

The toast and cache-clear renames are mechanical: `showToast` takes the same context and string id, and `clearCache` takes the place of `clearAll`. The conditions that trigger them stay the same. The user-switch check still requires a non-empty new id, a non-empty stored id and a mismatch between them. The input checks still reject empty fields and any space, carriage return or newline in the name or password.

One edge case stays as it is: if the stored version text is not numeric, `Integer.valueOf` throws. I keep that behaviour rather than change it quietly here. The lock and unlock bracketing around the module inserts also stays the same, and so does the order of "save the version row first, then the categories".

A test should pin down the version round trip. It writes version N, then calls `updateCategories` again with N and expects no deletion of modules, and with N+1 expects the refresh. It should check that each saved module carries the returned row id. It should check that a login with a different stored user id clears the cache and that the same id does not. It should check that the session ends up with the cached picture when one exists, and otherwise with the saved row's id. Finally, it should confirm that each invalid-input case shows its specific string resource.